The background selector's setup for its four toggle buttons is wordy. Each button goes into a throwaway local variable before it is added to the list. I'd like this setup tidied so it is easier to read. Which toggle maps to which background, and the order, must stay exactly the same.

In onCreate the activity builds mButtons by looking up background_toggle_btn_01 through _04 one at a time. Each lookup is cast to ToggleButton and stored in a local (ta, tb, tc, td) that is used only to add it to the list. Those locals are noise, so I'll add each cast lookup straight into mButtons in the same order and drop the locals.

Order is the thing to protect. The comment below says the list position is the background id, matching ids 0 to 3 in ThemeManager, and a custom background of -1 leaves every toggle unchecked. That is why I'm keeping four explicit adds in fixed order rather than building resource names in a loop, where order is easier to break. I'll still grep for ta through td in case anything later uses them. A test should check that each position maps to its background id and that -1 leaves all toggles unchecked.